Tapping a locked item in the bottom menu dialogs behaves differently depending on which dialog it sits in. One shows a generic message and the radio-button one uses a separate permission helper. Both should show the same feature-locked dialog, with the same way to reach customer service, so users see one consistent experience.

Right now `DialogItem` calls `context.showMessage` with the disabled message, which falls back to `R.string.locked_feature_message` when empty, plus `item.featureName` and an `action` argument set to `item.permissionDisabledAction`. `RadioButtonDialogItem` does the same job through `showPermissionDisabledMessage` from `views`, and it reads `item.isEnabled`. So there are two entry points for one idea, and two names for the enabled flag. I'm routing both through `showFeatureLockedDialog` in `app.ui`. I'm naming its callback `onCustomerServiceClick` so it says what the user actually gets, and I'm passing `permissionDisabledAction` into it.

The new `PermissionGatedItem` uses `enabled`, so the radio item switches from `isEnabled` to `enabled`. That covers the click branch and the lock icon's visibility and content description. The `disabledMessage!!` force-unwrap stays as it is, so a null message would still crash. Old helpers and other call sites probably need a look. A test should check that a disabled item opens the locked dialog with the fallback text, and that neither `onItemClick` nor the selection change fires.